When an agent sends several short messages in the chat, each one-line message row takes up far too much vertical space. Only a few fit on screen, so a conversation is hard to follow. Short messages should render as compact rows, with several fitting in a small part of the list.

The existing chat test sends one message and checks what gets stored and sent to the backend. It never looks at how the sent rows lay out in the list. The visible problem is that a one-line outgoing message probably gets a row height much larger than its text needs. Likely causes are a fixed or match-parent height, or large padding, in the right-hand bubble layout. That still needs a look. I want to pin down the outcome rather than a particular dimension. So I extend the test to send two more one-line texts through et_input and btn_send, using pastClickFilter between taps so the click filter doesn't swallow them.

The test then waits until the backend has answered and lvResult has three children. It checks that each row's file_name_right is visible. It asserts that the third row's bottom sits above a quarter of the list's height. A ratio rather than pixel values keeps the test independent of screen size.